FulfillmentCardComposer sets up its layout node with ComposeUiNode.Companion setters that no longer match the names used across the other screens: getSetLocals, getSetKeyHash and getApplyBlock. It should use the same current setter names as its sibling call sites, so the node setup stays consistent and keeps compiling against the current API.

Right now FulfillmentCardComposer writes the measure policy with getSetMeasurePolicy. It then writes the composition locals with getSetLocals and the key hash with getSetKeyHash. It reconciles with getApplyBlock and writes the materialized modifier last with getSetModifier. FulfillmentCardRenderer, OrderSummaryScreenKt, SectionKt, ShowDetailsAction and OnboardingEarnRateScreen are all moving to one set of accessors: getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. Today each of those files uses a different mix of old names, so this file has to follow the same convention or it falls out of step. I keep the write order of policy, locals, key hash, reconcile and then modifier, because the setters must run between starting and ending the node.

Only three calls in this file need renaming. The policy and modifier setters already use the getter form, and no getConstructor change is needed at this spot. The arguments locals$iv, hashCode$iv and materialized$iv stay as they are.

Other files still need a look for leftover old names. A test should confirm the column node still receives its policy, locals, key hash and modifier in that order.